Saving mail drafts in the background does not work today. The draft-saving loop is private, so the view model cannot start it. It also reads a queue and an upload call that do not match what the view model and repository provide. Drafts queued for saving need to be uploaded reliably, and the UI needs the existing success and failure signals.

Right now startSaveDrafts is a private extension on ConfigViewModel. It loops while a queue is non-empty and the scope is active. It peeks at the head, posts UnspecifiedTarget, uploads on Dispatchers.IO, and posts AllMailsTarget on success or AccountUidTarget(mailId) on failure. Only after that does it remove the head. The trouble is what it refers to. It reads syncQueue, which is probably not the draft queue the view model fills. It calls mailRepository.uploadDraft, which probably isn't the draft-saving routine either. Being private, it also can't be called from the view model's launch site, which I'm switching to a plain lambda, viewModelScope.launch(Dispatchers.IO) { startSaveDrafts(this) }.

So I'll make it internal, read draftQueue everywhere, and route the upload through saveMailToDraftsCoroutine(item, mailRepository). I still need to check that draftQueue and saveMailToDraftsCoroutine exist with those shapes. I'll keep the peek-then-remove ordering so an item left unsent by cancellation stays queued. A test should pin down three things: the head is removed only after the result is posted, a failure posts AccountUidTarget with the item's mailId, and an empty queue returns at once.